The failure path in TaskRunnable casts its owner to the cryptically named N3.d_2 and reads an N3.a_2 listener from it. These names say nothing about their role. The owner and listener should be readable, named types in a taskfailure package, so the failure-notification code and its lock order are easy to follow.

Today notifyFailure casts this.owner to N3.d_2, takes that object's lock, reads its listener field typed as N3.a_2, and then locks task.b on the B5.j_2 payload. The comment fixes the lock order as owner.lock first, then task.b. What the owner and listener are for is unclear from their names. I want them to become GuardedFailureListener and FailureListener in a taskfailure package. Here that means adding the two imports and swapping the cast and the local's type. The lock order and the rest of the method stay as they are.

I leave B5.j_2 alone for now and rename only the failure-listener pair. Everything that builds the owner must move with the rename. The test that passes new N3.d_2(heard::add) to a kind-11 TaskRunnable now builds a GuardedFailureListener. Any other callers still need a look. The test should keep checking that the listener gets the exact exception stored on the failed task.